GiftConfig still gets its dates from the old `util.DateUtils` helper. Its string utilities, and the date helper the rest of the config code is moving to, live in `app.ui.common`. I want GiftConfig to use that common date helper for every date it formats or stores:

- the gift and care-playing cycle dates
- the install deadline
- the selected game gift reset date

Behaviour must not change. These values are saved as yyyy-MM-dd strings and compared as strings. Dates written before and after the switch must stay in exactly the same form, or cycles and deadlines will roll over on the wrong day.

Every date GiftConfig works with comes from `util.DateUtils`. It calls `formatCurrent("yyyy-MM-dd")` for today's date in the cycle checks, in `isCarePlayingInstallOutOfDate` and in `setSelectedGameGiftID`. It calls `formatDate` to store the care-playing cycle end from `cycleDate`, and to store the install deadline from the current millis plus `259200000L`, which the code comments as three days. The result is then compared with `compareTo`. The cycle rolls over when `currentDate.compareTo(carePlayingCountPeriodTime) >= 0`, so on the end date itself. The install check is out of date on the same `>= 0` condition. The comments already warn that this only works while both sides are zero-padded yyyy-MM-dd strings.

The need is to drop the dependency on `util.DateUtils` from the config classes. I move them onto `app.ui.common.DateUtils2`, which sits beside the `StringUtils` this file already imports. `AppConfig` gets the same treatment for its `isSameDay` call. I could leave GiftConfig on the old helper, or make `util.DateUtils` delegate. Either way two date helpers would be in play for values that are compared as strings. A small format difference between them would silently shift rollovers. So I repoint every call here at the one helper and keep the method names: `formatCurrent`, and `formatDate` both for `cycleDate` and for a long. That keeps the edit mechanical.

The main risk is format drift:
- `DateUtils2.formatDate` has to produce the same yyyy-MM-dd string as `formatCurrent("yyyy-MM-dd")`. It also has to match what the old `formatDate` wrote, because deadlines and cycle ends already saved on devices will be compared against the new current-date strings.
- I still need to check that `DateUtils2` has a `formatDate` overload for whatever type `cycleDate` is, as well as one for a long.
- It must use the same time zone and padding, and not something like yyyy-M-d. If either side differs, the string comparison breaks without any error.
- An empty stored deadline is guarded with `StringUtils.isEmpty` before one is written. That behaviour does not depend on the helper.

Beyond GiftConfig and AppConfig, other callers of `util.DateUtils` probably remain across the project. They need a look, so the old helper can go or at least stop spreading. I should also confirm that `DateUtils2.isSameDay` compares calendar days the same way as the old version. Otherwise the once-per-day logic in `AppConfig` would change.

A test should pin down the following:
- The cycle rolls over exactly on its stored end date and not the day before.
- The install deadline written is the yyyy-MM-dd date three days after now.
- `isCarePlayingInstallOutOfDate` turns true on that date.
- The selected game gift reset date is today's date in the same form.
- `formatDate` and `formatCurrent` agree on the same instant, including zero-padded single-digit months and days.